The Javadoc comments in the Robolectric test classes carry job labels such as "J14", "J17-J20" or "jobs J1-J4". These numbers point to a numbering scheme that nothing in the test sources explains. The labels also collide across classes: J14 means a micro-lecture home job in MicroCourseTest but a buyer comment in LiveInfoTest, and J7 means different things in PackageTest and LiveInfoTest. A reader gets confused instead of helped. Please strip these job references from the test documentation. Each class and test method should keep a plain description of what it checks, and no test behaviour should change.

Right now the method-level Javadoc in MicroCourseTest starts with a job tag, for example "J14:" on microHome, "J15:" on scanOpensScannerForResult, and "J17: … J18: …" on detailLessonsAndPlay. The class comment lists "(J14, J15)", "(J16)" and "(J17-J20)" in parentheses. CourseTabTest, PackageTest and LiveInfoTest follow the same pattern. Taken together, the numbers overlap. MicroCourseTest and LiveInfoTest both use J14 through J17 for unrelated things. The labels are not a shared index, and they carry no meaning a reader could look up.

I could fix the numbering so each job is unique, or add a legend somewhere. Either choice brings in a scheme the project would then have to maintain, and the descriptive text already says what each test checks. Removing the tags is the smallest change that keeps the information. I will only delete the prefix or parenthetical and capitalise the sentence that follows, so "J19: a buyer comments once…" becomes "A buyer comments once…". Where a comment joins two jobs with "; J18:" or "; J3:", I keep the semicolon and drop the label, so both clauses stay. PackageTest's "J10-J12 logged out:" becomes "Logged out:" so the qualifier survives.

Some cases need care. A tag in the middle of a sentence needs no casing fixed after the semicolon. A class comment like "J5-J17: the live course detail screen." becomes a plain sentence. "(jobs J1-J4)" is removed together with its parentheses. I will not change test names, annotations such as @Config(qualifiers = "w360dp-h1600dp"), or any assertion. After editing I will search the test sources for any remaining J-number references, in case other test files use the same scheme.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A grep for a "J" followed by digits in the test comments should then find nothing, which confirms the cleanup is complete.